The offer model classes import Moshi's Json annotation under misleading aliases, such as SerializedName (which suggests Gson) or the unclear od4. Readers can't tell which serialization library drives the field names. The annotations should appear under Moshi's real name, consistently across the package.

Today BookingSummaryItem imports com.squareup.moshi.Json as SerializedName and tags booking and bookingSummary with it. Elsewhere in the package the same annotation is aliased as od4, and at least one enum file also aliases JsonClass as JsonModel. The behaviour is correct, because Moshi only sees the real annotation type and the alias exists only at compile time. The problem is readability. SerializedName looks like Gson, so someone could plausibly add a Gson import or assume Gson semantics.

I'll drop the alias, import Json directly, and rewrite each annotation as @Json(name = ...) with the JSON names unchanged. Renaming keeps the type identical, so the field mapping and the parcel code stay as they are. The same cleanup runs over the sibling models and enums, and a grep for "Json as" and "JsonClass as" should confirm none remain. A round-trip test that parses booking and bookingSummary JSON into BookingSummaryItem would pin down that the names still map.